This value-provider class does not build cleanly as Java source. It imports a nested store record type by its `$`-joined binary name. It pulls several serializers through generated `$serializer.INSTANCE` objects rather than the public API on each DTO's companion. It also types the shared empty value by its concrete class when callers only need to know it is a map. Please make these references use ordinary, supported source-level forms. Every case must keep returning exactly what it returns today, including the shared empty map and the default fallback.

Today `invoke()` switches on `caseIndex`. Case 0 and case 3 (and likely others) return the unit value. Cases 4 and 11 both hand back the same `sh.u_2.h` object. Case 5 returns null, case 6 a main-looper `Handler`, and case 7 and cases 12 onward build a fresh `ij.d_2` around an element serializer. The `default` branch covers 29 and any unlisted index and always yields the `ConnectorSkillDto` list serializer. None of that behaviour is in question. The problem is only how the types and serializers are named.

The first issue is the import of `AppPushAggregationStore$StoredAggregationRecord`. In Java source a nested type is reached through its outer class with a dot, so the `$` spelling is not something the compiler resolves as a type name. I'll import `AppPushAggregationStore` and refer to `AppPushAggregationStore.StoredAggregationRecord.Companion` in case 7. That local `companion` is unused apart from touching the companion, and I'll keep it so the case stays the same.

The second issue is the serializer lookups. Each of them goes through `$serializer.INSTANCE`, a generated nested object that is probably not meant as public API and is awkward to name from Java. Every one of these DTOs already exposes `Companion.serializer()`, which is the documented entry point and returns the same serializer. I'll switch all of them to that form: `ActivityHeatmapDayDto`, `RunTaskDto`, `AutomationDto` (used twice), `AutomationViewGroup`, `ChannelConnectionDto`, `ChannelProviderDto`, `ChannelDto`, `IntegrationConnection`, `ConnectorCapabilityDto`, `ConnectorDeviceDto` and `ConnectorSkillDto`. I'm not reaching for reflection or a serializer lookup by class, because that moves resolution to runtime and buys nothing here. I should still confirm that each of these classes really has a companion with `serializer()`. That is usual for serializable classes, but it is worth a compile check.

The third issue is the local `emptyList`, typed as `sh.u_2`. What it holds is the shared empty map, so I'll declare it as `java.util.Map` and update the comment to say so. `invoke()` returns `Object`, so nothing downstream depends on the narrower static type. This does assume `sh.u_2` implements `Map`, and the compiler will tell me if it doesn't. I'll leave the misleading name `emptyList` alone to keep this change narrow. The instance stays the same object, so callers that compare by identity for cases 4 and 11 still see one shared object.

Nothing outside this file should need editing, because the public shape of `DefaultValueProvider` doesn't change. The cases I haven't touched, such as 15, 18, 20 and 24 through 26, should be skimmed for the same `$` patterns. From what I know they don't use them.

A test should walk every index from 0 to 29, plus an out-of-range value, and check the result of each. Cases 4 and 11 must return the identical instance across repeated calls and across both indices. Case 5 must be null. Each serializer case should produce an `ij.d_2` whose element descriptor matches the expected DTO's descriptor. Index 29 and any unknown index must both produce the `ConnectorSkillDto` one without throwing.